The add-employee entry screen is out of step with the components it calls. The hosting composable and the shared alert dialog now use different parameter names, so this caller no longer matches them. Bring the caller in line with those names. The check for whether a contacts app exists should also test the same pick-contact intent the import contract actually launches, so the import button's visibility stays accurate.

AddEmployee tracks the READ_CONTACTS permission, stores the import callback in launchContactIntent, and either opens the picker or shows a rationale dialog. It calls AddEmployeeHosting with onContactsButtonTap and isContactAppInstalled. It calls SousChefAlertDialog with onConfirm, onConfirmText and dismissText. The hosting composable reads its callback as onImportContact, and elsewhere SousChefAlertDialog is called with onConfirmButtonClick and onDismiss. So I rename the arguments at this call site: onImportContact, showImportContacts, onConfirmButtonClick and confirmButtonText. I keep onDismiss. I also need to confirm in the dialog's signature that dismissButtonText is the current name for the cancel label. None of this touches behaviour. The permission branches and the rationale flow stay as they are.

The installed check uses contactIntent.resolveActivity. ImportContactContract.createIntent builds its own intent through getContactIntent(). Those two could drift apart, and then the button might show even though nothing can handle the intent the contract really launches. I'd rather have one internal ACTION_PICK intent on Contacts.CONTENT_URI in the navigation package, used by both the contract and this screen. That is why I import it here. I make it a getter so every call returns a new Intent and no caller shares a mutable instance. A test should check that the import action is hidden when no activity resolves the pick intent and shown when one does. It should also check that confirming the rationale launches the permission request and dismissing it closes the dialog.